The data-binding classes call and override methods with unreadable names: o() for the pending-bindings check, j() for running bindings, v() for requesting a rebind. They should use readable names across the binding classes so the code is easier to follow and maintain.

In ProgressTextBindingImpl, markAllDirty sets dirtyFlags to 1 under the lock and then calls v() outside it. The override o() returns true while dirtyFlags is nonzero, and the override j() clears the flags. The constructor comment also explains this behaviour in terms of o() and j(). The names say nothing about intent, so anyone reading the class has to trace the calls to learn that o() answers "are bindings pending", j() performs them, and v() schedules a rebind. I am renaming them to hasPendingBindings, executeBindings and requestRebind, which describe what each does.

These are overrides and calls into a shared base class, so the rename can't stay inside this file. The base declarations need the same names, and so do every other binding subclass and the comments that refer to the old names. Otherwise @Override stops compiling or the methods quietly stop overriding. I still need to look at the remaining callers in the project. The behaviour should not change: a test should confirm that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.